The floating window still points at the old SDK configuration class in the common package and its appContext field. The rest of the SDK now keeps the application context in the core configuration as context. The float window should read and set that same shared context, so every component sees one value and the build stays consistent.

Right now FloatWindow.attach imports SdkConfig from cn.uc.gamesdk.common. If SdkConfig.appContext is null, attach sets it to the activity's application context and then takes the WindowManager from the activity. Other code has moved to cn.uc.gamesdk.core.SdkConfig with a field named context. SdkWebActivity, AppContext, ViewUtils, ChannelIdResolver and the ApiPermissionChecker all use that class. If FloatWindow keeps the old class, it fills a context nobody else reads, and code such as ViewUtils.dipToPx can find core's context still null. That class may also no longer compile.

The fix is to switch the import to the core package and rename both the null check and the assignment to context. I keep the null guard, so an application context already set by SdkWebActivity is not overwritten. The behaviour only moves to the shared field. I don't add a second copy of the context. The other classes that still use the common SdkConfig need a look. A test should attach a FloatWindow while core SdkConfig.context is null and check that context is then set. It should also check that an existing context is left as it is.